The article search screen no longer matches the project's shared building blocks. It calls refresh-layout, adapter, base-activity, dialog, preference and view-model methods under short or outdated names that those classes do not offer, so it does not compile with the rest of the app. Its lifecycle overrides therefore never run as intended. The screen must build again and keep its current behaviour: search, pull-to-refresh, load-more, collect, like and send blessing. Tapping share on a result should also share that specific article as a home-list article, instead of opening a generic share dialog with no content.

Right now the activity overrides getToolbarStyle and observeData and calls initView from initData. The base activity's hooks are getVariableId and initViewObservable, the same names the other screens are moving to, so these overrides would not bind. The refresh layout is typed as f_2, and its methods go by short names like Q, y, r, U, f0 and b. The adapter's methods are A and v. The purpose of these names is unclear, and none of them match the SmartRefreshLayout RefreshLayout API or the adapter API the rest of the project uses. Sibling screens like CommunityFriendActivity and XSCemeteryActivity need the same mapping: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, addData and addChildClickViewIds.

The fix is a mechanical rename against the real APIs. I won't restructure anything. I'll type the listener callbacks as RefreshLayout and rename the base hooks. I'll rename my private initView to initPageViews so it can't be confused with any base-class initView. The view model calls become toggleCollect, toggleLike, giveBlessing and loadArticleList, and I'll check those signatures in HomeListViewModel. HomeFragment calls toggleCollect with four arguments, and here I pass a single bean, so I need to confirm that a one-argument overload exists. The dialog calls become setListener, show and dismiss. The preference lookup becomes getString2. That name is unclear, so I need to confirm it returns the stored "userid" string the same way, because the self-blessing check calls equals on its result.

The load-more and refresh branching stays the same. On page 1, an empty list shows the empty layout. Otherwise the list is added and the refresh finishes. On later pages, an empty list finishes load-more with no more data and sets the no-more-data flag, and a non-empty list is appended and load-more finishes. The page counter still advances after every result, even an empty one. I'm only renaming here and leaving that counting as it is. Refresh still resets articlePage to 1 before searching. Load-more doesn't reset it.

Share is the one behaviour change. The old code opens a ShareDialog with nothing attached, which shares nothing meaningful. I'll build the dialog with the home-article share type from ShareTypeEnum, attach the tapped article with setArticle, and open it with showShareDialog. I'll use the fully qualified enum reference to avoid adding an import. I could reuse a single share dialog field the way blessings do. But share doesn't need to be dismissed from an observer, so a local instance is simpler.

Edge cases are still to be checked. With empty search text, performSearch must finish both refresh and load-more, otherwise the spinner hangs. Then it shows the toast. The blessing dialog is kept in a field so the success observer can dismiss it. If the success callback fires before any flower tap, the field is null, and I should see whether that path can happen. The blessing position is captured when the dialog is created, so it always points to the row that was tapped.

For tests, I'd check a few outcomes. A first-page empty result shows the empty layout, and a non-empty one fills the adapter and ends the refresh. An empty later page ends load-more with the no-more-data state. Blessing your own article shows the warning and opens no dialog. Blessing someone else's article calls giveBlessing with the right position, and the dialog dismisses on success. Share passes the correct article and type to the dialog. And an empty query never reaches loadArticleList.